The contact update code casts its statement to an unclear type named K0.g_2 and joins the phone list with d5.r_2.E. The intent behind these is hard to read. Refer to the real SQLite statement type and the Kotlin collections helper by their proper names, so the binding code is clear and matches the sibling binders. Behaviour must not change.

In ContactUpdate.invoke, the incoming object is cast to K0.g_2 and then used like a SQLite statement through bindString and the other bind calls. The phone list is turned into one comma-separated string with d5.r_2.E(list, ",", null, null, null, 62), and a null list binds NULL at position 8. These names say nothing about what they are. The sibling binders that change with it, MessageUpdateBinder and InsertContactTransaction, move to androidx.sqlite.db.SupportSQLiteStatement and kotlin.collections.CollectionsKt.E for the same operations, while ContactInsertBinder already uses SupportSQLiteStatement and moves to kotlin.collections.CollectionsKt.E. So I mirror that here and keep the arguments exactly as they are.

I am not changing what gets bound. The separator stays ",", the trailing 62 stays, and a null list still binds NULL. Any remaining references to K0.g_2 or d5.r_2 elsewhere in the project probably need the same treatment, which still needs a look. A test should check that a list of phones produces a single comma-joined string at index 8, and that a null list binds NULL there.